We are retiring the old CCDoctorNetworkActivity40 base class and moving its screens, such as the user page detail screen, onto CCSupportNetworkActivity. The user photo helper still refers to the old class, so it blocks removing it. Uploading a new profile photo must keep working from any screen built on CCSupportNetworkActivity.

Right now UserPhotoHelper builds a ModifyPhotoRequest and sends it as a blocking operation, with the "modifying photo" message, through the scheduler of whichever network base class mContext is. It checks CCSupportNetworkActivity first, then CCDoctorNetworkActivity40, and does nothing for any other context. Any exception is swallowed. Other screens in this migration are moving off CCDoctorNetworkActivity40: UserPageDetailActivity now extends CCSupportNetworkActivity, and ShareHelper is losing its overloads for the old class. So this helper's import and cast have to go, or the build breaks once the class is deleted.

I'll follow the pattern used in NewsListLoader, PedometerFunctionFragment and UserCenterFragment: drop the import and point the else-if at CCSupportNetworkActivity. That branch then repeats the first check and can never run, so it is dead code that should be folded into the first branch in a later cleanup. Photo uploads from migrated screens go through the first branch as before. A test should confirm that starting a photo change from UserPageDetailActivity sends the request through its scheduler with the blocking message, and that a context that is not CCSupportNetworkActivity sends nothing.